In DPDrawDragView, both places that call postInvalidateOnAnimation() first read DragAnimationState.idCounter into a local AtomicInteger that nothing ever uses. This dead code clutters the drag-settling logic and ties the view to an unrelated support class. The view should keep redrawing and settling exactly as it does now, without the stray reads.

In computeScroll, while dragger.continueSettling(true) returns true, the view reads DragAnimationState.idCounter into a local and then calls postInvalidateOnAnimation(). In the release branch, after settleCapturedViewAt, it does the same read before invalidating. Neither local is ever used. The only thing they do is load DragAnimationState, plus the AtomicInteger and DragAnimationState imports that exist only for them. I'm deleting both locals and both imports. Keeping the calls and silencing the unused-variable warning would hide noise instead of removing it.

The invalidation calls and the settle/dismiss flow, including the dismissed flag and the listener callback, are untouched. I should still check whether anything relied on reading the field to trigger DragAnimationState's static initialisation. If that was intended it would be fragile anyway, but it needs a look. A test should confirm that settling still animates to the top or dismisses, and that the listener fires once after a dismiss.